New tests need to drive the game through its real thread: a person's shot, the computer's shot, and the rules after a shot. MainActivityTest has its own private check for whether the game thread is alive, and it digs the game screen out of the activity's content view inline. That logic belongs in the shared test host, so every test uses one definition instead of repeating it.

MainActivityTest keeps a private gameThreadAlive helper. It scans Thread.getAllStackTraces for a live thread whose class name ends in FSM$GameThread. The pause/resume test also finds the GameScreen by taking the activity's android.R.id.content ViewGroup, getting child 0 and casting it. The upcoming play and rules tests will need the same two things. They start a game, wait for states and watch frames, so copying the reflection-ish thread lookup and the view cast into each test would drift.

I'm moving both into GameHost as static gameThreadAlive and gameScreen(Activity). GameHost.startGame already needs the screen lookup to call surfaceCreated, so one definition serves both. In MainActivityTest I delete the private method, call the GameHost versions, and drop the now-unused GameScreen import. The assertions stay the same. After pause the thread must be dead and USER_INPUT_HANDLER paused. After surfaceCreated the thread is alive again, the current state is still USER_INPUT_HANDLER and no longer paused, and the coin's xCen hasn't moved. The @After stopGame stays so the thread never leaks into the next test.